The click dispatchers type their no-argument callbacks as `gm.a_2`, an unclear name that says nothing about what it is. Those callbacks should be typed as Kotlin's standard zero-argument function type. That makes the code readable and lets Kotlin lambdas be passed straight in, with no adapter.

Right now `ViewClickDispatcher.onClick` declares its local `callback` and the `saveClick` it pulls from `profileView.onSaveClick` as `a_2`, and then calls `invoke()` on them. The sibling dispatchers do the same with `a_2`, and so do the `ButtonClickListener` field and constructor. The `a_2` type is only ever used as a parameterless `invoke()` holder, which is exactly what `kotlin.jvm.functions.Function0` is. So I'll change the import and the declared types to `Function0` and keep the raw type, as the existing code does. The control flow stays as it is.

This only compiles if the fields being read change with it. `ProfileView.onSaveClick` and the other callback fields must also be declared as `Function0`, so I still need to check them and any other code that still imports `gm.a_2`. The doc comments that name `a_2` should be updated too. A test should click each `kind` branch and confirm that the matching callback runs exactly once.